The login click handler looks up the keyboard service with the raw string "input_method" instead of the framework's named constant. I want it, and the similar handlers in the login code, to use the standard constant. That makes the intent obvious, and typos get caught when the code is compiled.

In LoginClickListener, the handler reads the name and password, and then when inputOk is true it hides the soft keyboard. It gets the InputMethodManager by calling activity.getSystemService("input_method") with a hard-coded string. This works at runtime, but it is a magic literal. Nothing checks the spelling, and a reader has to know that this string means the input method service. The fix is to pass Context.INPUT_METHOD_SERVICE and add an import of android.content.Context. Behavior stays the same, because the constant should resolve to the same service name.

The same pattern shows up in DebouncedSubmitListener. UserHelper also passes a bare 0 as the SharedPreferences mode where Context.MODE_PRIVATE is meant. I'm cleaning those up at the same time so the login code is consistent, and other call sites probably still need a look. No new test is needed. It's enough to confirm that the keyboard still hides after a valid login tap.